In the shape view's touch handling, the field that records the shape's height when a gesture starts is named `scaleFactor`. The name suggests a ratio, but the field holds a pixel height. It is used for the inside-shape hit test, for deciding whether anything changed on release, and as the height saved for undo. Anyone reading or changing this code gets misled, and a comment is needed just to explain the name. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Today, on touch down, the view records `startX`, `startY`, `startWidth = shapeWidth` and `scaleFactor = shapeHeight`. The `insideShape` check compares `eventDy <= scaleFactor` alongside `eventDx <= startWidth`. On release, `scaleFactor != shapeHeight` is one of the conditions that decides whether a history entry is written, and `String.valueOf(scaleFactor)` goes into the bundle under "shapeHeight". So the value is purely a start height. Its name breaks the pattern set by `startWidth`, `startX` and `startRotation`. The comment above the assignment exists only to explain that.

I am renaming the public field to `startHeight` so it matches its siblings. I am keeping a field rather than using a local variable, because the value has to survive from the down event to the up event. I will update every use in this file and adjust the comment so it refers to the new name. The bundle key "shapeHeight" and the value written under it stay the same, so saved undo entries and `restoreState` are unaffected.

Because the field is public, I still need to search the rest of the project for `scaleFactor` used on a ShapeView. The change is only complete if no other file reads or writes it. The compiler will flag any I miss. It is probably worth checking whether similar views use `scaleFactor` for a real scale, to avoid confusing the two in the search. A useful test pins down current behaviour. A tap inside the shape with no movement writes no history. A resize records the pre-gesture height in the undo bundle. A touch below the start height is treated as outside.